The view-model lookups in the editor screen are hard to read. Their locals are typed with unclear short names such as x0_2, dg.c_2, j_2, h5.a_2 and s0_2, and the creation extras are read through a bare g(). A reader cannot tell that these are the store owner, the Hilt factory, the creation extras and the view model. The same lookup pattern appears in the settings and palette screens. Please type these lookups with the real AndroidX lifecycle and Hilt types so their intent reads directly. Runtime behaviour, including the failure when no store owner exists, must stay exactly the same.

The editor screen fetches view models in three places: LessonViewModel and TaskViewModel in the main composable, and CurrentDataViewModel further down. Each lookup does the same steps. It gets a store owner from i5.a_2.a and throws an IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if the owner is null. It builds a factory with e5.a_2.a. It opens a composer group. It takes creation extras from the owner when the owner is of type j_2, and otherwise uses h5.a_2.a_3.b. It then calls i5.b_2.a and closes two groups with W(false). The logic is sound. The problem is that the declared types say nothing about what the locals are.

From how each value is used, I read the types as follows. The owner is a ViewModelStoreOwner. The factory is Hilt's HiltViewModelFactory. The extras are CreationExtras, and the j_2 check is HasDefaultViewModelProviderFactory, with g() being getDefaultViewModelCreationExtras. The empty fallback is CreationExtras.Empty.INSTANCE. The result is a ViewModel. I will retype the locals, the instanceof checks and the casts with these names, call the accessor by its full name, and use the Empty singleton. The results are already cast to the concrete view-model classes right after each lookup, so a plain ViewModel type on the intermediate local is enough.

I am deliberately not renaming the helpers i5.a_2.a, e5.a_2.a and i5.b_2.a, the composer calls f and W, or the group keys 1890788296 and 1729797275. Those calls drive composition. Changing them would widen the change past a type-level cleanup and risk unbalancing the group stack. The comments already warn that the two W(false) closes must match the two opened groups, and that pairing stays as it is. The order of statements also stays the same. In the main composable, the providedValues array of two h2_2 entries is still created before the TaskViewModel lookup, so the content lambda sees both models together.

There are two edge cases to protect. The first is the null-owner path: the exception type and its exact message must not change. The second is an owner that is not a HasDefaultViewModelProviderFactory: it must still get the empty extras, not null and not some other default. Both branches of the conditional keep their meaning. Only the names change, so the extras handed to the factory should be identical in both cases.

The same pattern is duplicated in SettingsScreens and PaletteScreens, and they need the same retyping so the codebase stays consistent. The CurrentDataViewModel lookup in SettingsScreens needs a closer look. After retyping, it should call getDefaultViewModelCreationExtras like the other sites, not a leftover g(). Further files that repeat this lookup probably exist, and I should search for every remaining use of x0_2, dg.c_2, j_2 and s0_2 and convert them all. A project that mixes both spellings would be more confusing than either one alone.

Because behaviour should not move, the most useful tests check that it did not. The project must compile with the new types, and the casts to LessonViewModel, TaskViewModel and CurrentDataViewModel must still succeed. A composition test without a store owner should fail with the same message as before. A test with an owner that supplies default extras should show those extras reaching the factory, and an owner without them should receive CreationExtras.Empty. A rendering test of the editor screen should show that composition completes without group-balance errors.